The message centre screen in the mine module no longer builds against the current shared code. It still calls old names for the comment-list adapter, the page router, the click-throttle helper and the empty-state helper, and it compares clicked ids against old layout ids. The view binding for this screen now looks ids up by field name (mRbReply, mRbNotice and so on). The screen should compile and work as before: each tab loads its own list, the reply list opens the reply page and the article, and empty or finished lists show the right state.

Right now MineMessageActivity holds a CommentAdapter for the reply list. It opens the reply page with PageRouter.openWithExtras and wraps the four radio buttons with ClickThrottle.with(this).bind. In onCheckedChanged it tells tabs apart by R.id.rb_reply, R.id.rb_notice and R.id.rb_association, and any other id falls through to type 0. When a page loads with data, it calls recyclerView.notifyComplete with EmptyViewHelper.hasNoMore(list). The shared helpers have moved to new names, so the module fails to build. Sibling screens such as MineReadHistoryActivity are being moved onto PageRouter.jump, EmptyViewHelper.showState and EmptyViewHelper.hasMore at the same time.

The cleanest fix is to rename the calls in place, not to add shims under the old names. Shims would leave two spellings of each helper across the module, and the other screens are being moved onto the new ones. For the reply list, the module's own adapter is MineCommentAdapter. It still takes the same boolean in its constructor and still takes a NewsCommentHeaderViewHolder.CommentActionListener, so the listener code that reads the clicked comment from the view tag can stay unchanged. The reply route keeps the same bundle keys, userName, id and parent_id, and the same route string. Only the PageRouter method becomes jump.

The ids need the most care. The binding class now finds each view with R.id.mRbHot, R.id.mRbReply, R.id.mRbNotice and R.id.mRbAssociation, and sends every click to target.onCheckedChanged(v). If onCheckedChanged kept comparing against the rb_* ids, nothing would match. Every tap would fall through to type 0, the hot tab, and the reply, notice and association lists would never load. So the three comparisons move to the mRb* ids and the else branch stays as the hot case. The initial getView(type).performClick() call goes through the same method, so the first load also depends on this mapping being right. The layout's ids probably need to match the new names too, and I still need to confirm that.

The click-throttle helper is now reached through ClickThrottle.getInstance(this). Its per-view method is named applyCurrentFont, which is unclear for a throttle. Before relying on it, I should read what it actually does to each radio button, so I know the tabs still get the same treatment they had with bind.

The empty-state path already uses EmptyViewHelper.showState, so only the non-empty branch changes, from hasNoMore(list) to hasMore(list). The name flips polarity, so I need to check what hasMore returns and what notifyComplete's third parameter means. A short page must still show "no more" and a full page must still allow loading more. MineReadHistoryActivity passes the same helper to notifyComplete, so both screens should behave the same way at the end of a list.

A test should check a few things. Clicking each of the four radio buttons gives types 1, 2, 3 and 0 and starts the matching request. An intent with no "type" extra opens the hot tab. The reply click opens the reply route with the three bundle values from the clicked comment. A first page with items stops the loading view and reports the right more-data state to the list.